Our printer code imports its exception, error-code and error-message types from a `com.starmicronics.daltario10` package with `DaltaRio10`-prefixed names. The Star Micronics SDK we build against exposes these as `com.starmicronics.stario10` with `StarIO10` prefixes. The Bluetooth LE discovery manager and the Bluetooth and USB port classes need to refer to the SDK's real types so the project compiles and so callers that catch `StarIO10NotFoundException`, `StarIO10IllegalHostDeviceStateException` and similar actually see what we throw. Error behaviour and messages should stay the same.

In `BluetoothLeDeviceDiscoveryManager`, `getBluetoothLeInformation` throws an illegal-host-device-state exception with the BluetoothUnavailable message and code when no `bluetoothLeScanner` can be had from the adapter. After the scan it throws a not-found exception with the DeviceNotFound message if nothing matched. Both log through `LogUtil.describe` before propagating. All of these types come from the `daltario10` package under the `DaltaRio10` prefix. The SDK's namespace is `stario10` with `StarIO10` types, so the imports need to change.

This is a rename of references and nothing more. I keep the same exception classes, the same enum entries (BluetoothUnavailable, DeviceNotFound), the same `.message` accessors, the same `finally { scanner.stopScan(callback) }`, and the same logging. I also update the KDoc that names the not-found exception so it stays accurate. I'm not adding a typealias or compatibility shim for the old names. That would hide the mismatch rather than fix it, and the other port classes (`BluetoothPort2`, `UsbPrinterPort`, `UsbAccessoryPort`) get the same import swap. Those classes use odd accessors such as `describeUnexpectedState()`, `.c()` and `ErrorMessage.a.a()`. They keep their current form, and whether those members really exist on the SDK types still needs a check at compile time.

The remaining risk is any leftover `daltario10` reference elsewhere in the project, including catch blocks that filter on the old types, so I'll search the whole tree. For tests, I want two cases. With no LE scanner available, the call should throw `StarIO10IllegalHostDeviceStateException` with the BluetoothUnavailable code. When no device matches within the timeout, it should throw `StarIO10NotFoundException` carrying the DeviceNotFound message, and the scan should still be stopped.